The task status list view cannot be built as it stands. Its calls on the RecyclerView and on the bolts `Task` results use short, unclear method names such as `a`, `b`, `c` and `e`. These do not match the public APIs of those libraries. As a result, the list of per-user statuses for a shared task cannot be shown. The view should use the libraries' real, readable calls and keep its current behaviour: show progress, fetch the statuses, fetch their users, then show the list or the empty state.

Today `TaskStatusListView` adds its divider with `recyclerView.a(...)`. It chains continuations on `TaskStatusFetcher.getTaskStatusList` and `TaskStatusFetcher.getUsers` with `.a(...)`. It checks failure with `task.c() || task.e()` and reads results with `t.b()` and `task.b()`. These names are unclear, and I don't expect them to resolve against the RecyclerView and bolts APIs the project builds with. The fetcher returns a plain `bolts.Task`, created from a `TaskCompletionSource`, so the view has to talk to that type through its public methods.

The fix maps each call onto the API it clearly stands for. The decoration call becomes `addItemDecoration`. The chaining calls become `continueWith`. The two failure checks become `isCancelled()` and `isFaulted()`. The result reads become `getResult()`. I use `continueWith` rather than `onSuccess` because both `then` bodies already branch on cancellation or fault to call `showEmpty()`. With `onSuccess`, a faulted fetch would skip that branch and the view would probably stay on its progress indicator. The fetcher reports a database cancel through `trySetError`, so `isFaulted()` is what catches a failed read. The same renaming is happening in `TaskImagesGridView` and elsewhere, so I keep the style consistent.

A null or empty status list must not reach `getUsers`, and the existing guard in `setTaskStatus` still handles that. `cancelTimeout()` must still run before the branch. A test should pin down three cases. A faulted or cancelled status fetch shows the empty state. A faulted user fetch also shows the empty state. A successful pair calls `showTaskStatuses` with the statuses and the users in matching order.